When the sleep timer popup opens from the collar main screen, it does not show the current counter value as the selected option. Opening the popup should highlight the option that matches the counter already in use, so users can see their current setting.

In CollarClickListener, the sleep timer branch creates the popup binder if needed and then passes CollarMainViewModel's counter into SleepTimerViewModel through setDuration before calling showAtLocation. setDuration probably only stores the value and leaves the option list's selection state alone, so the popup opens with a stale selection or none. The view model seems to offer selectSingle, which probably marks the one matching option as selected and clears the others. Calling that with the same counter should make the list match the activity's value each time the popup opens.

I am not adding new state or copying selection logic into the listener, because the view model already owns that. I still need to check whether selectSingle also updates the stored duration that the confirm button (CollarClickListener with 1) reads. I also need to check what happens when counter matches no option. A test should open the popup with a known counter and check that exactly that option is selected, including when the popup is reopened after the counter changes.